When a run has a subbasin with cells for gridded precipitation and, after it, a subbasin without cells, the cell depths written as spatial results must survive to the end of the run, so that they still export to a raster of the cells.

The gridded-precipitation test has a single subbasin, Upland. The run weights its two cells into 17.5 mm, the modified Clark transform passes 28000 m3 to the outlet, and the cell depths are written as spatial results that export to a raster. A subbasin with no cells passes through the same spatial-results step. ElementGrid.getGridSource returns null for it, and the step probably replaces or clears what the earlier subbasin wrote. I need to check the writer itself, where the fix belongs. An element with no grid source should write nothing and leave existing results alone. It should not start a new, empty set.

To cover this, I put a cell-less subbasin, Meadow, with Area 1, just ahead of Sink: Outlet in the basin text, so it comes after Upland. Inserting it with a replace keeps the shared basin builder unchanged. Meadow has no Downstream line, so the outlet's 28000 m3 probably stays the same, and I should confirm that. The test should then check that the exported raster still holds Upland's cell depths after Meadow has run.